The access-point model classes, DhcpServerConfig among them, still extend the old BaseModel/BaseData hierarchy. They take their Key annotation from the unnamed package, and clone() returns a bare Object. Every caller has to cast. The models should sit on the shared generic model base, use the standard client Key annotation, and have clone() return the concrete type.

Today DhcpServerConfig extends BaseModel, and its cloneBase() and set() overrides return BaseData. clone() is declared as Object, so code that copies a config gets an untyped result and must cast. The Key annotation on the fields comes from the unnamed package, not from com.google.api.client.util.Key. Sibling models such as DnsConfig, DeviceData and Empty are moving to GenericModel in the same way. If this class is left on BaseModel, the package ends up split across two hierarchies.

I will switch the superclass to GenericModel and retype cloneBase() and set() to return it. I will also narrow clone() to DhcpServerConfig, which Java's covariant returns allow. That only works if cloneModel() probably returns a type assignable to each declared return type, and that still needs a look. Callers that cast the clone or rely on BaseData should be checked. A test should clone a populated config without a cast and check that the field values match.